The default lock-screen recommendation in LSUtil no longer compiles against the recommended-app model. RecommendAppItem's fields are now named differently (package id, icon url, extra link, open type, app id), but the fallback "91 Locker" entry and getOnlineAppBeanId still use the old field names. Please update them so the fallback entry and the id lookup work with the current model. Behaviour must stay as it is: the Play Store link for release channel 1, a direct APK link for every other channel, and -1 when there is no bean.

Right now, when no configuration is available, LSUtil builds a default RecommendAppItem for 91 Locker. It sets packageName and icon, which is the name of a local drawable. It then sets downloadUrl and downloadType based on ChannelUtil.releaseChannel. Channel 1 gets the Play Store URL with type 1. Every other channel gets a direct APK URL with type 2. getOnlineAppBeanId returns bean.id, or -1 when there is no bean. The model has moved to packageId, url, extra, openType and appId, so these references break.

I map each old field straight to its new counterpart. packageName becomes packageId. The local icon name goes into url, because that field now carries the icon reference, so I keep the "use local icon" comment. Both links go into extra. downloadType becomes openType and keeps the same values, 1 and 2. id becomes appId. I also update the explanatory comment so it says openType. I don't change the channel condition or the -1 sentinel.

I could add compatibility accessors to the model and leave this file alone. I'd rather not keep two vocabularies around. Other code that reads these beans probably needs the same rename, and that still needs checking. The code that shows the icon has to treat url as a local resource name for this entry, and the code that opens the app has to read extra according to openType. A test should build the fallback bean for channel 1 and for another channel and assert the extra and openType values on each. It should also check that getOnlineAppBeanId returns appId when there is a bean and -1 when there is none.